The search presenters and the viewer interface use throwaway parameter and local names such as `s` and `e` for error messages and keywords. In `updateKeyWord`, the local `Search` entity is even called `keyWord` while the incoming string is `s`, which invites mix-ups. Rename these so each name says what it holds, with behaviour left exactly as it is.

Today `updateKeyWord(String s)` in the local-search presenter builds a `Search` entity into a local named `keyWord`, sets its word to `s` and its type to 2, and queries `SearchDao` for an existing type-2 row with the same word. If one exists it returns; otherwise it inserts. The logic is fine. The trouble is that the name `keyWord` sits on the entity rather than on the text, so it reads backwards. The `onError(String e)` callback is also easy to confuse with the `Exception e` in the catch block just below. I'll rename the parameter to `keyWord` and the entity to `search`, and change every use, including the `Word.eq` filter and the `insert` call. I'll do the same for the `updateKeyWord` declaration in `SearchLocalListFragmentViewer` so the interface and presenter read alike. Error callback parameters become `error`, here and in `SearchHotFragmentPresenter`. There I'll also drop the redundant parentheses in `viewer.onError((s))`.

This is purely a rename. Java parameter names don't affect overriding or callers, so no call sites need to change. I'm leaving the odd `getInstance() == null` check untouched, since changing it would alter behaviour and is outside this task. Testing is mostly compilation. A test could still confirm that the same word inserted twice yields one type-2 row.